When both notification services run, a new pickup request (bon) from one can silently replace a notification the other has already shown, so users miss requests. Every new bon should get its own notification, whichever service reports it, and earlier ones should stay visible.

Right now each service, MainServiceNotification and ServiceNotification, keeps its own mNotificationId that starts at 0 and goes up by one per call to send_Notification. Inside one service that keeps ids distinct. Across the two services the counters run independently, so both hand out 0, 1, 2 and so on. When the ids match, the later notification replaces the earlier one from the other service. Both services already append each new bon to Config.demandeRecuperationsNotification just before notifying. That list is a single place both of them see, so its size right after the append gives an id that is unique across the services. I choose it over a shared counter because it needs no new state.

Because the size is read after the append, ids start at 1, not 0, which does no harm. One thing still needs a look: if that list is ever cleared or has entries removed elsewhere, sizes can repeat and ids can collide again. Both services must change together and drop their own counters. A test should send bons through both services in turn and check that every one keeps its own notification and none is replaced.